The autofill helpers still depend on a set of in-house collection and string utilities: list builders, a join helper, a substring check and empty-collection singletons. The Kotlin standard library already provides all of these, and the rest of the app is moving to it. Keeping two copies of the same basic behaviour makes the code harder to follow, and each call site can differ slightly in what it does. I want these helpers to rely only on the standard library. Field detection, slice hints and caller-info building must behave exactly as they do today.

Today the field-descriptor builder joins the view id, HTML hint, HTML name and HTML id through `ByteStreams.joinToString` with a space separator, then lowercases the result with `Locale.ROOT`. The call is positional and ends in a trailing 62, which is unclear at a glance and is probably a defaults mask. Each slice hint in `addPasswordSliceItems` and `addPasskeySliceItems` is wrapped in `ListFactory.listOf`. The password and username checks use `StringMethods.contains`. The pre-28 branch that builds a `CredentialRequest` passes the in-house `EmptyList.INSTANCE` and `CredentialExtensions.INSTANCE`. Nothing here is broken. The problem is that these wrappers duplicate standard-library functions, and the neighbouring autofill service, intent, passkey and activity code is being switched over at the same time.

The join is the call I have to get right. I will call `CollectionsKt.joinToString` with every argument spelled out: separator " ", empty prefix and postfix, limit -1, truncation "...", and no transform. That makes the result plain: the four parts separated by single spaces, with nothing before or after, never truncated. I should check how the old helper handled a null part, because any of the four strings can be null. The standard join writes nulls as text, and the descriptor feeds substring matching, so any change in how nulls appear would change detection results.

For the substring checks I will use `StringsKt.contains` and pass `false` for ignoreCase each time, so the comparison stays case-sensitive. That is safe for the descriptor because it is already lowercased. For autofill hints it keeps current behaviour, assuming the old helper was also case-sensitive; that needs confirming. The email check must stay a substring match while "username" and "tel" remain exact matches through `Intrinsics.areEqual`. In the username path, a password-hint match still vetoes the username match, and an empty password-hint list means nothing can veto it.

For the slice hints, `CollectionsKt.listOf` with one element gives an immutable single-item list, which is all `Slice.Builder.addText`, `addInt` and `addIcon` need. The hint strings themselves stay exactly as they are, because the credentials framework finds slice items by those strings. The pre-28 `CredentialRequest` will take `kotlin.collections.EmptyList.INSTANCE` and `EmptySet.INSTANCE`. I am assuming `CredentialExtensions.INSTANCE` was an empty set standing in for the same thing. I need to confirm that `CredentialRequest` accepts the standard-library types in those constructor positions.

In this file, the imports change: the app.collections, app.support and app.text helpers go, and `CollectionsKt`, `EmptySet` and `StringsKt` come in. The other files move the same way. `StringMethods` becomes `StringsKt`, `ByteArrays.toList` becomes `listOfNotNull`, and `ListFactory` becomes `CollectionsKt.listOf`. Once every caller is migrated, the old helpers may have no callers left. Whether to delete them needs a project-wide check, and the other files have their own cases to verify.

A test should fix the descriptor output for a node with all four parts set, and for one with some parts missing, comparing the result with today's. It should confirm that "emailaddress" counts as a username hint while "user" alone does not. It should check that a descriptor containing both a username hint and a password hint is not treated as a username field. Finally, a password entry's slice should still carry every hint string, and the auto-select and default-icon ints should appear under the same conditions as today.